After a photo is taken, CameraHelper saves it rotated to match the preview orientation, but it calls a bitmap helper that isn't there. The camera code fails to build as a result. The shared bitmap utility in cn.com.pelrara.util should do the rotation so that captured photos keep being saved upright.

CameraHelper's picture callback gets a decoded Bitmap and rotates it 90 degrees to match the display orientation set in startPreview. It hands the result to PhotoUtils.saveBitmap and tells the listener only when a path comes back. The rotation goes through a BitmapUtils class, and I can't find it among the project's utilities. The shared bitmap helper is BitmapUtil in cn.com.pelrara.util, which provides fromView and rotate(Bitmap, float). Its rotate method rotates clockwise with a Matrix and returns a new bitmap, which is what the call needs.

The smallest fix is to import BitmapUtil and call its rotate with the same 90.0F. I won't add a second helper class, because other screens such as VisitorPassportActivity already use BitmapUtil and one place for this is simpler. The null check on bm and the save-then-notify flow stay as they are. I still need to check that nothing else in the project still refers to BitmapUtils. A test should confirm that a captured bitmap comes out with width and height swapped, and that the listener hears about it only when saveBitmap returns a non-null path.